The screen-extension registry is still typed against GuiScreen, but the client now works with class_437 as its screen type. Extensions therefore cannot be registered for, looked up on, or attached to the screens the game actually opens. Registering, looking up and checking extensions, and the screen reference each extension holds, should all work with class_437. The existing lookup rules must keep their behaviour, so title and pause screen extensions keep working.

The ScreenExtension companion keeps a map from a Class<out GuiScreen> to a list of extension classes. get looks up the exact runtime class of the screen and returns an empty list when nothing is registered. register uses require to reject any class that doesn't extend ScreenExtension. hasExt checks membership. Each extension has a lateinit screen that only get sets, before onCreate. Every one of these is typed as GuiScreen, and the screens the mixins hand over are now class_437, so none of them line up with the runtime screen type.

I could keep GuiScreen and adapt at the boundary, but lookup goes through screen.javaClass. Wrapping the screen would change that class and break exact matching. So I retype the map key, get, register, hasExt and the screen property straight to class_437. The logic stays as it is: exact-class matching still gives a registered screen's subclass no extensions, and the IllegalArgumentException from register for Java callers is unchanged. What the name class_437 refers to is unclear from here, but it is the type the rest of the client now uses.

Other code has to follow. MouseInputEvent's nullable screen moves to class_437. Callers of register, such as the title screen class_442 and the pause screen, and the screen mixins probably need updating as well. A test should drive the extensions the way the mixin does: onCreate, then resize, initialize and render. It should check that register and get round-trip on the exact class, that an unregistered screen gives an empty list, and that register still rejects a non-extension.